In the daily blood-pressure list, the seven-days-before and one-month-before jump handlers store their computed target date in a variable called `now`. That name is misleading: it holds a past date, not the current time, and invites confusion with the today button's search. Please give it a name that says what it is, with no change in which list item each button selects.

Both handlers in DailyListBPFragment loop over getDailyListBPItems(), parse each item's getMeasure_date() with the "yyyy年MM月dd日" pattern, and stop at the first item whose date is before or equal to a reference date. That reference is parsed from sevendaysBeforeDate or oneMonthBeforeDate with "yyyy-MM-dd", yet it lives in a local named `now`. The comment above each loop already says the search runs "against the computed target date", so I'm renaming the local to `target` in both places and updating both comparisons to match. It is a pure rename with no logic change.

I'm deliberately not hoisting the parse out of the loop or swapping the two compareTo checks for a single `<= 0` test, even though both are tempting. That would not touch behaviour, since Date.compareTo returns exactly -1, 0 or 1, but it would go beyond the rename. Keeping the comparison identical means the stopping index stays exactly what it is today. A check worth keeping is that tapping the seven-day and one-month buttons still lands on the same row for a fixed list. That includes the case where no item qualifies and index runs to the list size.